On the edit profile screen, Save behaves backwards. It is clickable right after the form loads, or when the name is blank, when there is nothing to save. It then becomes disabled as soon as the user edits a field. Save should be available only after a real edit.

Right now `isEnabled` is taken straight from `ViewDataBinding.safeUnbox(enabled)`, the bound `isSaveEnabled` value. In the edit-profile activity, that flag appears to be set true when the form holds nothing worth saving (freshly loaded, or a blank name) and false on each edit. Used as-is, it enables Save in exactly the wrong states. I should confirm this against where `EditProfileActivity` writes the flag. One option is to flip every assignment in the activity. The smaller, contained fix is to negate the value where the binding reads it, and leave a comment explaining the inverted meaning.

One edge case: `safeUnbox` turns a null into false. Once negated, a null flag would enable Save, so I need to check that the flag is always set before binding runs. The gender rule stays as it is, so only the literal "Select" blocks Save. Tests should pin down that Save is disabled on load and with a blank name, enabled after an edit, and still blocked when gender is "Select".